Text lookups in the GUI and integration code still go through the old `Messages.INSTANCE.getMessage` helper, while other code uses the shared translator in the util package. Localized strings should come from one translation mechanism everywhere, so that the older message helper can eventually be retired.

CardDetectionPanel builds its settings header by passing `Messages.INSTANCE.getMessage(TITLE_KEY)` and `Messages.INSTANCE.getMessage(DESCRIPTION_KEY)` to a `DescriptionPopup`. Panels, enums and result classes around it make the same lookups, so I am moving all of them onto `ResourceBundlePAP.TRANSLATOR.translate`. Here that means swapping the `Messages` import for `ResourceBundlePAP` and replacing both calls. The keys stay as they are, so the header should show the same text as long as the translator resolves these keys from the same bundles. That still needs a look. In RfidSearchOrderPanel I am also replacing `Preconditions.requireCondition` with commons-lang `Validate.isTrue`.

`Messages` cannot be dropped entirely yet. ButtonLabeler still calls `getMnemonic`, and I have not found a translator equivalent for that, so its import stays. Several enums resolve their labels once at class load, so behaviour after a language change does not change. A test should check that the card detection header's title and description come back as the translated strings for `TITLE_KEY` and `DESCRIPTION_KEY`, not the raw keys.